The image-source dialog in NewAnniversary casts its gallery and camera buttons to specific button classes. findViewById already returns the needed type, so the casts and the imports behind them are redundant noise. Like similar lookups elsewhere, these should rely on the inferred return type.

Right now the dialog that offers gallery or camera inflates Layouts.dialogImageSource. It fetches the two buttons with explicit casts, ButtonRectangle2 for Ids.galleryButton and ButtonRectangle for Ids.cameraButton, then stores both in ButtonBase variables. Those casts are the only reason the two ButtonRectangle imports exist. Since findViewById is generic, assigning the result straight to ButtonBase is enough. The narrower casts add nothing because only setOnClickListener is called afterwards. The same tidy-up is going through the other classes that do view lookups, so this file should match them.

One thing changes in behaviour. Today a wrong widget type in the layout fails at the narrower cast. Afterwards the check is only against ButtonBase, which still catches a non-ButtonBase view. Before dropping the imports I want to confirm nothing else in the file uses ButtonRectangle or ButtonRectangle2. A quick check that the dialog still opens and both buttons route to onPickImageClick and onCaptureImageClick is enough testing.